The HUD images for hit points and energy are stored under opaque numbered names (uiImage12, uiImage13). Several other methods carry a stray "2" suffix (loadMenu2, clearEngine2, getWidth2, insertValues2, and others). Readers can't tell what these are. Rename them to descriptive names without changing behaviour.

In the HUD drawing code, Config draws MainMenuScreen.uiImage12 at (2, 3) beside the hit-point number. It draws uiImage13 at (2, 13), next to the energy bar. MainMenuScreen fills those two statics from consecutive PngSpriteLoader frames, right after rightBorderImage. Nothing in the names says which icon is which, so I'm renaming them healthIcon and energyIcon to match what they show. The same pass drops the meaningless "2" suffix from clearMenu2, loadMenu2, clearEngine2, loadEngine2, loadSettings2 and insertValues2 in MainCanvas, and from getWidth2 and getHeight2 in Sprite. The log strings already use the unsuffixed names, while the saveSettings doc comment still names loadSettings2.

This is a rename only. The load order and draw positions stay as they are. The statics stay public static, and the frame-to-field mapping must not shift. Every caller has to follow: the HUD here, MainMenuScreen's state machine, EventTable's getWidth use, and the comments that name these methods. A compile catches any caller I miss. A visual check should confirm the heart and energy icons still appear at the same spots.